Test worlds leak state into each other. Shared scenes keep their kittens, hunts and last squares from one test world to the next, so a test can inherit scenes that an earlier test started. A freshly started game has none of this. Each test world should begin with none of it too, so that results do not depend on the order the tests run in.

Field.enter lays a stone floor at y 63 from -40 to 40 on x and z, then puts the player at (0.5, 64, 0.5) facing +z. It resets nothing in SharedScenes. SharedScenes keeps the kittens, hunted and lastSquare maps in static fields, and statics outlive a world. Tests all run in one process, so whatever one test leaves in those maps carries into the next. A real restart begins with the maps empty. The test harness should match that. I plan to clear all three maps at the very start of enter, before any block or player work. The client tests' Ground is about to go through Field.enter as well, so they get the same reset.

The maps are private to SharedScenes. Rather than add a reset method to production code only for tests, I reach them by reflection from the test side and call clear(). If a field is renamed or removed, the reflective lookup throws. I wrap that in an IllegalStateException so the failure is loud and not a silent skip. A useful test enters one world, leaves a kitten or hunt behind, enters again, and checks that no scene from the first world survives.